On the alarm screen, a second tap on an info button turns the button off, but the next search still sends that button's text as the info filter. A deselected button should stop filtering the search, or the results won't match what the screen shows.

In AlarmActivity each child button has its own toggle listener with a flag. The first tap activates the button and stores its text as info on mAlarmDataPost. The second tap only calls setActivated(false) and resets the flag. Info keeps the old text, so the next search still filters by a button that looks off. On that second tap I will clear info, but only if mAlarmDataPost.getInfo() still equals this button's text. Another button may have been tapped since and taken info over, and clearing without that check would drop the other button's choice. I'll also update the listener comment, which currently says info keeps the text.

The test in AlarmActivityTest should tap rb2, tap the same item once more, search, idle the main looper, and assert that the fragment's "info" argument is null. I'm also changing that test's expected first-row title from "A类报警" to "变压器报警", and I should check that this matches the current data before relying on it.